The dependency-injection factories in the core injection package, PreferencesStoreFactory among them, are written against types with unclear short names: i.a.d, n.a.a and i.a.g_2.c. That makes them hard to read and check. They should be expressed through the ordinary Dagger factory, javax provider and null-check types, with no change in behaviour. Anyone maintaining the wiring should be able to understand it at a glance.

Today PreferencesStoreFactory implements i.a.d<LocaleManager>. It holds an n.a.a<SharedPreferences> and calls i.a.g_2.c to reject a null result from AppModule.provideLanguageManager. From the way they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, though under names that say nothing. I'm switching to the real types: Factory<LocaleManager>, Provider<SharedPreferences> for the field, constructor and create(), and Preconditions.checkNotNull with the same message text. Behaviour should stay identical. get() still defers reading preferences until it runs, and create() still returns a new instance. I'd rather rename the types than add a wrapper or alias, because a wrapper would keep the unclear names alive.

This isn't a one-file fix. OnboardingPreferencesFactory, SessionStoreFactory, MappingFactory and TrackerFactory need the same treatment. TrackerFactory also references com.facebook.y.g_2, which I'm replacing with AppEventsLogger. The generated component that calls these create() methods probably needs a look so that its arguments type-check as Provider. A test should build PreferencesStoreFactory from a Provider, call get(), and check that the LocaleManager comes back. When the module returns null, providePreferencesStore should throw with the "Cannot return null" message.